The shared text watcher reaches straight into the private state of SearchView and TextInputLayout. It reads and writes their fields and calls their internal methods by short, unclear names, so every library update can break it. The logic it copies is also hard to read or check. The watcher should only send each text event to the right widget. The widget-specific handling should sit with the widget's own package, and behaviour should not change.

The watcher switches on `mode`. In mode 0, on text change, it casts `viewGroup` to SearchView and runs that widget's update logic inline. It reads the query field's text, stores it in a field, calls `I(hasText)`, and sets the visibility of two child views based on `m2`, `f2` and whether text is present. It then calls `E()` and `H()`. In the other modes, after the text changes, it casts to TextInputLayout. It calls `y(!M2, false)`, calls `s(s)` when the `k` flag is set, and, when the `s` flag is set, calls `r()` or `l()` depending on whether the length is zero and `G2` is clear. That branch also casts `n` to DefaultComponentRegistrar only to call `getClass()`, which is an odd null check on a type from this class's own package.

Each widget's logic belongs in a helper that lives in that widget's own package. There it can reach package-private members legitimately, and this class only delegates with the view and the editable. I'd rather not make the widget members public or subclass the widgets, because other code probably builds these views directly. Once the bodies move, the TextUtils import is no longer needed here.

The helpers have to keep the exact order and conditions. That covers the visibility defaults (8 unless the `m2 && !f2 && !hasText` case swaps them) and the null-safe length check. The stray `s.toString()` and the `getClass()` call still need a look to decide whether they act as null checks worth keeping. Tests should check that child visibility and the counter or placeholder calls match the old results for empty and non-empty text.